The rewards screen's view model no longer builds against the current rewards state and analytics packages. It still imports analytics from the old location. It builds its first state with a snapshot constructor that takes no defaults. Its reminder toast update names a field the state does not have. The screen also lacks two actions. Users should be able to spend gold coins on a draw for credits and see the result. They should also be able to watch a rewarded ad to the end and collect its reward, without starting two ads at once.

Today the view model takes its analytics types from `tracking` and guards the one-time reminders event with `setFlagIfUnset(remindersEnabledKey, ResultCallback(27))`. It seeds `uiState` with a bare `RewardsSnapshot()`. When reminders are enabled, it clears a list called `items`. The rewards state is a Java class whose fields are snapshot, activation progress, saved count, loading, checking-in, the key of the ad being watched, the toast resource and the toast arguments. There is no `items`, so that update has to clear `toastArgs` instead. The snapshot constructor probably needs every argument. I want one helper that returns a snapshot with all fields at their defaults, kept beside the named-argument `copy` extensions for these state classes. I also cast `activationStore.progress.value` to `ActivationProgress` where the step count is read, since its type probably is not inferred as that class from Kotlin.

For the reminders flag, I move to the store's `markOnce(key) { true }`, which the background task file already uses for the check-in flag. The behaviour stays the same. The first `ContentView` is tracked only when the flag was not yet set, and the second one is tracked on every call.

For the gold draw, I call `repo.spinGoldDraw(spins)` and fold the result. On success the response already carries the new gold coin and credit balances. So I write those into the snapshot and into `goldDrawStatus` when it is not null, and I do not reload all four sections. The toast shows `rewards_gold_draw_won` with the credits won as its argument. On failure the snapshot stays as it is and the toast becomes `rewards_gold_draw_failed` with empty arguments.

For the ad reward, I return early if a key is already being watched, so a double tap cannot start a second ad. Otherwise I store the item's key and show the ad through `rewardedAdBroker` with the "rewards" placement. The show call is wrapped in `runCatching`, so an error counts the same as an ad closed early: the reward is not claimed. I call `repo.claimAdReward` only when the ad reports it was rewarded. Afterwards I clear the key whether or not the claim worked. On a successful claim I call `setLoading()`, so the balances come back from the server. I still need to confirm that `rewardedAdBroker` and the repository's `claimAdReward` and `spinGoldDraw` exist with these signatures, and that the state class has the watching-key field. The other view models reach the broker as a constructor field, so this one probably needs it injected too.

Tests should check that a successful draw updates both the snapshot and the nested draw status, and that a failed draw changes only the toast. For ads, a second call while one is in flight should do nothing, an ad not watched to the end should never claim, and a successful claim should trigger a reload. The watching key should also be null again afterwards. For reminders, two `ContentView` events should be tracked on the first call and one on each later call.